The KDoc for the `status` field in ShowSearchActivity sits above the class declaration. Documentation tools and IDE hovers therefore attach it to the class, not to the field. The class looks misdocumented and the field looks undocumented. The comment should describe `status` where readers and tooling expect it.

Right now the block comment explaining that `status` is 0 while the show tab is selected and 1 while the person tab is sits between the imports and the class declaration. Because KDoc binds to the next declaration, it documents ShowSearchActivity itself. Hovering `status` in the IDE gives nothing, while the class hover describes tab indices. The next field already has its own KDoc directly above it, about the -1 default until a show item is clicked, so the misplaced comment is probably a slip from an earlier edit.

The fix is to move the comment unchanged to sit directly above `private var status = 0` inside the class body, indented to match. I won't reword it or add a separate class-level description. Nothing about behaviour changes, so no test is needed beyond a successful compile. This fits the other small readability cleanups in nearby files, like the renamed locals.